On the HbA1c reminder screen, turning off every day of a reminder time still leaves that time's row on screen. Row labels also stop matching their positions in the list. New reminders also seem to be saved switched off, so they probably never ring. Empty rows should disappear, labels should stay in order, and new reminders should be active.

The day buttons (yi and the others) share one click listener, dClickListener. It toggles a day in alarmsoftime.get(position) and leaves the existing views untouched. A row whose day list becomes empty stays in allTimes. Each row view is built by getTimeView with its index, so once the list and the views differ, the labels and probably later clicks point at the wrong row. Patching a single view won't work because deleting one entry shifts every later index. So after any click other than R.id.times, I drop the row if its list is empty, clear allTimes, and rebuild every row from alarmsoftime with its current index. The times click is left out because it probably only opens the time picker and does not change the day lists. The empty check runs before the rebuild, so the indices stay consistent, and removing the last row just leaves allTimes empty.

Where an alarm is built, hour, minutes, type_id, vibrate and the days are all set, but enabled never is. It probably defaults to false, so the alarm is stored disabled. I'll set alarm.enabled=true there. Tests should check that clearing a row's only day removes that row, that the remaining rows relabel in order, and that a newly created alarm comes out enabled.